Several test classes each carry their own copy of the same reflection boilerplate to call a method on a WebView's JavaScript bridge object as the page's JavaScript would. The payment test hard-codes a four-String lookup of go_pay. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of calling bridge methods, and the payment flow test should read simply.

PaymentTest gets the "jsObj" interface from the shadowed WebView. It then looks up go_pay by name with four String parameter types, calls setAccessible(true), and invokes it twice: once before PayTask.answerPaidInTest(true) and once after. WebTest and MainActivityTest each do the same thing through their own private helper, which builds an all-String signature from the argument count. All the bridge methods called in these tests take only Strings. So one helper on the shared base class AppTest, taking the bridge object, the method name and String varargs, covers every call site. I prefer that to keeping the hand-written Method in PaymentTest, because the helper's parameter types come from the argument count, the same way the existing private helpers already work.

Once PaymentTest calls the shared helper, its java.lang.reflect.Method import is no longer used and should go. The same applies to MainActivityTest's private call and WebTest's reflection code. The helper must keep the same behaviour: getMethod with String types, then setAccessible, then invoke. It should also declare throws Exception so the test methods need no change. Nothing is tested anew. PaymentTest should still show a "支付失败" toast with no activity started while the payment answer is unpaid. It should show "支付成功" and open the order page once the answer is paid.